On the AP network-configuration screen, tapping the start button for a Tuya device before the activator token arrives starts nothing but still opens the wait screen, leaving the user stuck. An early tap should do nothing. The activator should also be released when the screen closes.

In the start button's click listener, the Tuya branch reads `mViewModel.activatorLiveData.value` and calls `start()` on it with a safe call. When the value is still null the call is skipped. According to the comment, the listener then still goes on to open the wait screen, which then waits on a configuration that never began.

I could move the wait-screen opening into the non-null path. The simpler fix is to return from the lambda with `return@setOnClickListener` when the value is null, which also gives a non-null `ITuyaActivator` for the `start()` call. The amt branch is untouched, and I'll update the comment to describe the new behaviour.

Separately, `onDestroy` disposes `mDisposable` but never tears down the activator. That activator probably keeps listeners or a running configuration alive after the activity is gone. I'll call `onDestroy()` on `activatorLiveData.value` with a null-safe call, since the token may never have arrived. It still needs a look whether calling it on an activator that has already finished is harmless.

A test should check four things:
- A tap before the token exists neither starts an activator nor opens the wait screen.
- A tap after the token arrives starts it and proceeds as before.
- Destroying the activity calls the activator's `onDestroy()`.
- Destroying the activity while the activator is null does not crash.